The RN startup bridge handler needs two things. First, it no longer fits its legacy module handler base: the base probably now takes the initialized state through a setter call rather than an overridable property, so the handler has to follow suit. Second, the page-facing startup calls have no common way to find the right startup record. The page sends back the `startupSession` it received in its initial props. Every call should answer with a clear error code and message when the session is missing, no provider is attached, or the session is unknown. Extra key/value data from the page should be recorded on that startup.

Today the handler overrides `isInitialized` as a read/write property. The getter returns `loadFinished` and the setter assigns it. The companion object is empty. There is also no shared path from an incoming `NativeRpcMessage` to an `IStartUpV2`. Each call that records timings would have to pull `startupSession` from the params, find the attached `RNStartupProvider`, look the session up, and answer an error itself. That duplication invites calls that answer differently, or not at all.

For the base class, I will keep a private read-only `isInitialized` that still returns `loadFinished`, so reads inside the class keep working. The write side becomes an overridden `setInitialized(initialized)` that sets `loadFinished`. I still need to confirm that `LegacyModuleHandler` really declares it this way, and check whether other subclasses need the same switch.

For the lookup, I will put private helpers in the companion object rather than in instance methods. They take the holder and dispatcher explicitly, so the nested per-call handlers can share them without reaching into the outer instance. `StartupHolder` exposes `getStartupProvider()`. The chain runs in a fixed order and stops at the first failure, answering exactly once:
- A missing or empty `startupSession` answers 400 with "startupSession missing". Because `optString` returns an empty string when the key is absent, both cases are caught.
- No provider answers 500 with "startup provider missing".
- An unknown session answers 404 with "startup not found".

Each failure returns null, so callers simply bail out. Checking the session first means a page without a session gets 400 even when no provider is attached. For extras, a null object is a no-op. Otherwise every key is stored through `putExtra` with its value converted by `optString`, so numbers and booleans arrive as strings.

Tests should cover each status:
- 400 with no provider lookup attempted.
- 500 when the holder has no provider.
- 404 when the provider returns null.
- The startup returned with no response sent when everything resolves.

An extras test should check that non-string values are stored as their string form and that null extras change nothing.